Calling the drag-binding setup on the drag-enabled RecyclerView more than once leaves every earlier touch helper attached. Each bind stacks another helper, so drag gestures can fire several times or behave erratically. Rebinding should replace the earlier drag behaviour so that exactly one is active.

Right now bindDragListen builds a fresh CallbackWrap around the given DragMethod and then creates an ItemTouchHelper2 as a local variable, attaching it to this view. Only mCallback is kept in a field. The helper reference is thrown away, so a second call has no way to reach the first helper, and both stay hooked into the RecyclerView's touch handling and item decorations. Nothing detaches the old one, so the helpers pile up with each call.

I'll keep the helper in a field, mHelper, next to mCallback. Before building a new one, if mHelper is non-null I call attachToRecyclerView(null) on it, which should detach it from the view. Then I create and attach the replacement. The alternative is to reuse a single helper and only swap the callback. I don't want that because the callback is passed in through the constructor, and I'd have to check whether ItemTouchHelper2 even allows changing it afterwards. The null check covers the first bind. A test should bind twice and then confirm that one drag gesture triggers only the second DragMethod, and only once.